In the dynamic feed list, a row whose avatar or book cover address is empty can show the picture from an earlier item when the row is reused while scrolling. Such rows should show the default avatar or no-picture image instead.

Right now the adapter calls the image views' `a(url, placeholder)` method only when `StringUtils.isEmpty` reports a non-empty address. This applies to `headImg` and to `book_icon_url`. When the address is empty nothing is touched. The holder's views come from a recycled row, so they keep whatever bitmap the previous item left behind. A load that item started may also still be running and land later. That is how a row can show the wrong avatar or cover.

I could set the placeholder drawable directly in an else branch. That would probably leave an in-flight request free to overwrite it. Passing the empty address through the same `a` call instead both stops the recycled row's load and shows the fallback picture. So each else branch calls `a` with the empty string and the same placeholder as the non-empty path: `default_header_img` for the avatar and `i_def_nopic_200x200` for the cover. The rating bar in `IndexView` gets the same kind of reset on unparsable values. A test should bind a row with a real URL, rebind it with an empty one, and check that the placeholder stays.